In the vest list, when an item with fewer than three privileges is shown, its privilege text gets a fixed height of 200 px. Because list rows are recycled, a later item with three or more privileges can show up with that wrong height. Items with three or more privileges should always keep the height the layout defines.

In convert, VestListAdapter sets vestTequanTxt's layout params height to 200 whenever ff.size() is below 3, but there is no branch for other sizes. Rows are reused by the adapter, so once a row's height has been set to 200 it stays that way for any item bound into it later. The fix needs an else branch that restores the height, and that height has to be the one from the layout rather than a hard-coded guess, which might be wrap_content or a dimen.

I capture the original height the first time a view is bound, before any change, and store it as a tag on the view keyed by R.id.vest_tequan_txt so it is kept per view. On each bind I read the tag, fall back to the current params height only if the tag is missing, and restore that height in the else branch. A test should bind an item with fewer than three privileges and then an item with three or more to the same holder, and check that the height goes back to the layout value.